Several Robolectric test classes each carry their own copy of the same setup and screen-reading code. One copy sets the device token and logs in through the app's login interactor, failing on refusal. Another runs the main looper until a given text appears on screen. The block-screen test also has its own snackbar check. These copies have already drifted in small ways, and any fix has to be made in each one. The wanted outcome is one shared place for logging in, waiting for text and reading the current snackbar, so each test states only what it checks.

Right now the @Before method of VehicleFragmentTest stores the token "tok" in the test preferences and also sets the setup code. It then calls LoginIntractorImpl.RequestLogin with "frota"/"frota123", flips a one-element boolean array in onSuccess, throws AssertionError in onFailure, and spins on TestSupport.waitUntil. TransmissionReportActivityTest does the same apart from the setup code. The block activity test has its own login helper that takes a token. Both the fragment test and the report test also define private waitForText and showsText methods. These idle the main looper in 50 ms steps and walk the decor view tree for a TextView whose text matches. The copies are identical, comment included, which is a clear sign they belong in TestSupport.

So I'm moving three things into TestSupport. First, login(token, nickname, password), which sets the token in prefs itself and keeps the throw-on-failure behaviour. Second, waitForText, which keeps the same looper-and-clock idling, because snackbars share one manager across screens and tests and a cancelled one leaves with an animation. Third, a snackbarText(activity) reader for the block test. It returns the text of the last view with id snackbar_text in tree order (a match inside a child overrides its parent, and a later sibling overrides an earlier one), because the manager shows one at a time and the newest is what matters. It returns null if there is none. I'm choosing a login that takes explicit nickname and password over a no-arg default. The block test uses a different token, so a parameterised helper fits every caller without hidden constants.

There is one ordering detail. In VehicleFragmentTest the setup code is still set in the test itself, and it now comes before login, while the token is written inside login. Nothing in the login call shown here reads the setup code, so the reordering probably doesn't matter, but I'll keep an eye on it. The caller-side cleanup is mechanical. The Activity, Looper, ViewGroup, Duration and login imports drop out of the test classes wherever nothing else uses them, and TextView stays where other helpers still need it. The TestSupport class javadoc should mention logging in and reading the screen.

The refusal tests should behave exactly as before. VehicleFragmentTest still waits for "Cliente não encontrado" and then checks that the helper view is GONE. The report test still waits for both of its messages before asserting that the screens finish. What these tests pin down is that the shared helpers reproduce the old timing. Other test classes that inline the same login probably need the same switch, and that still needs a look.